In AppData.openSnapFile, the local variable holding the created snapshot file is called `mf`. The name says nothing about what it holds, so the method is harder to read. The variable should get a name that states its purpose. Behaviour must stay exactly the same.

openSnapFile checks that external storage is mounted and takes the external storage directory. It then works out a path under that directory from dirName, with a log line when the directory exists. Next it builds a File for fileName inside that directory, calls createNewFile on it, and returns it. It returns null if storage isn't mounted or if an exception is caught before the File is built. The variable carrying that result is `mf`, which is cryptic next to `sddir` and `strPath`. It is local to the method, so renaming it to `snapFile` touches only this method. Nothing outside the method refers to it.

This is a rename, nothing more. I'm leaving the null return, the exception handling and the directory logic alone, even though they could be tidied up. Mixing a behaviour change into a naming cleanup would make it harder to review. All uses of the variable sit in this method: its declaration, where it is assigned, the createNewFile call, and the return statement. No new test is needed. Any existing caller should still get the same File or null.